In the sea animals screen (DenizHayvanlari), every tap on an animal creates a new MediaPlayer and drops the previous one without releasing it. When a sound is still playing and the child taps another animal, both clips play over each other. The abandoned players keep their native resources until garbage collection. Leaving with back only resets the last player and never releases it. Tapping an animal should stop whatever sound came before. No player should be left unreleased after the screen closes. The other animal screens need the same fix.

Right now each tap handler (kaplumbaga, balina, denizaslani, kurbaga, yunus) assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field and starts it. The earlier instance is simply overwritten, so the only player anyone can still reach is the latest one, which is what the existing comment admits. onBackPressed checks for null, because nothing exists before the first tap, and calls reset() on that last player. Reset puts it back in the idle state but keeps its native resources. Every player from an earlier tap leaks until it is collected, and one that is still playing keeps sounding.

The fix is local to each handler. Before creating the new player, I release the old one if the field is non-null. Release stops any playback in progress, so overlapping sounds go away. In onBackPressed I keep reset() and follow it with release(), so the final player ends in the END state. I could have reused a single player, calling reset and setDataSource per tap, but create() already does the preparing and the handlers are built around it. Releasing and recreating keeps each handler a small, uniform change. The null check matters on the very first tap. Once the activity is gone no further taps occur, so I don't need to null the field after releasing in onBackPressed. The same pattern has to go into the other animal screens, which have identical handlers. That includes the one that resets in its menu navigation before finishing.

The shared test helper tapEach should capture the player before each click. It then asserts that this earlier player is in State.END after the click. The new player should still carry the expected raw resource id and be STARTED. After onBackPressed, the last player should be END, not IDLE as the test asserts now.